The mediation adapter listener stub cannot pass a RemoteException raised by one of its callbacks back up through the binder call. Such a failure should reach the binder transaction handling as a RemoteException instead of being blocked at compile time or forced into some other exception type.

MediationAdapterListenerStub overrides dispatchTransaction as a final method with no throws clause. It decodes codes 1, 2, 3, 5, 6, 8, 9, 22 and 23 in the order MediationAdapterListenerProxy writes them, then calls the matching listener method. The stub base's onTransact is declared to throw RemoteException and hands every call with a code up to LAST_CALL_TRANSACTION to dispatchTransaction, whose base declaration also throws RemoteException. Probably some of the listener methods this stub calls declare RemoteException too, as AdListenerCallback.onAdFailedToLoad does. Without a throws clause on the override, any such call fails to compile unless it is wrapped.

I will import android.os.RemoteException and add "throws RemoteException" to the override. This matches the base, so Java allows it. I prefer this to catching the exception and rethrowing it unchecked, the way BinderProxy does on the calling side. Proxies need that because their interfaces declare no RemoteException, but onTransact already declares it, so the exception can travel the normal path. Stubs that throw nothing, such as CustomClickListenerStub, can keep their narrower signatures. A test should check that a callback throwing RemoteException makes onTransact throw it, and that the decoding for each code still matches what the proxy writes.